The kill switch notice (the dialog explaining that the account can't be used with this app version, with "update now" and "close") exists only inside KillSwitchDialog. The dialog's restart path needs to redraw that same notice on its own. I want the notice available as a standalone composable so every path shows identical text and buttons. MainActivity's call site and the notice's behaviour must not change.

Right now KillSwitchDialog builds the AlertDialog itself. The confirm button sends UpdateNowClick. The close button and onDismissRequest both send DismissClick. The title and body switch on whether the notice is FirebaseBlockedNotice.LOGIN_BLOCKED, and the German texts are placeholders. The kill switch dialog's restart, SwitchLambda2 kind 9, draws the notice again. That path needs its own composable entry point for the notice. The entry point belongs in its own file class, BlockedNoticeKt, not inside KillSwitchDialog's body. I could have the restart call KillSwitchDialog directly, but the restart probably expects a separate function. Keeping two copies of the AlertDialog would let the texts and event wiring drift apart.

So I'm moving the whole AlertDialog, unchanged, into a new BlockedNotice(notice, onEvent) composable. The doc comment moves with it, its parenthetical now naming the kill switch dialog's restart instead of MainActivity's content. KillSwitchDialog becomes a one-line delegate with the same signature, so MainActivity's content still calls it as before. Only its doc changes, and it now points to BlockedNotice. I drop its material3 imports. Nothing in behaviour should change: both dismissal routes still emit DismissClick, and non-LOGIN_BLOCKED notices still get the "Abgemeldet" wording.

A test should check several things:
- With LOGIN_BLOCKED, the "Anmeldung nicht möglich" title appears, and any other notice shows the signed-out texts.
- Tapping "Jetzt aktualisieren" emits UpdateNowClick.
- "Schließen" and an outside dismiss both emit DismissClick.
- KillSwitchDialog renders exactly what BlockedNotice does.